The conversation list adapter does not build against the standard AndroidX and RecyclerView APIs. It casts list entries to a row type that does not fit the conversation data it binds. It reads a view holder's item type through a field instead of the public accessor. It looks up every text and tint color through an in-house color helper.

The adapter should compile and behave exactly as it does now. That covers the support row, regular conversation rows, the empty-state row and product rows. Color lookups should use the standard library, so the screen no longer depends on the in-house helper.

Today `onBindViewHolder` pulls each entry out of `data` as a `ConversationRow`. It then reads `id` to spot the fixed "eltatro_support" conversation and `unreadCount` to fill the badge. Every color it applies goes through `ContextColors.getColor(context, R.color...)`: the last-message text, role chip tints, status text, stock and hint colors on product rows, and the empty-state text view built in `onCreateViewHolder`. The empty-state branch also checks `baseViewHolder.itemViewType == 2` directly.

None of these points line up with the APIs the project compiles against. The entries are conversations, so the cast should be to `Conversation`. I still need to confirm that `Conversation` exposes `id` and `unreadCount` with the same meaning the binding code expects. RecyclerView gives out the holder's view type through `getItemViewType()`, so depending on a field is fragile at best. The color helper is a thin wrapper around a resource lookup that AndroidX already provides as `ContextCompat.getColor`. Other files are moving off it too; the countdown view drops its import entirely, so the helper is probably on its way out.

I am replacing each call in place with the fully qualified `androidx.core.content.ContextCompat.getColor`, keeping the same context and the same color resource. I could add an import and write the short name, but the qualified form keeps every edit mechanical and identical to the ones in the product adapter and countdown view. A single-line change per call site makes review trivial. I am not introducing a local helper or caching colors per bind. That would shift the structure of an adapter whose branches are already long, and the point here is parity rather than cleanup. If this file imports `ContextColors`, that import becomes unused and should go; that still needs a look.

Behavior should not move. `ContextCompat.getColor` resolves against the context's theme on newer platforms, which is presumably what the old helper did. The inputs are unchanged: conditional resources such as `text_primary` versus `text_secondary` depending on `hasUnread`, and `color_link` versus `color_stock_warning` depending on role. So bold unread rows, the "my turn" status and the stock colors should look the same. The faint stock background derived from `stockColor` with an alpha of 34 still starts from the same integer. For the empty-state row, `getItemViewType()` returns the type the holder was created with in `onCreateViewHolder`, which is 2 for the plain `TextView`. The `instanceof ProductRowViewHolder` fallback is unaffected.

One edge case is the null guard on `conversationRow` before the support check. It has to keep working with the new type, and it does, since only the declared type and cast change. I also need to check that nothing else in the file still refers to `ConversationRow`. The same applies to other callers that build the list, which must supply `Conversation` instances or the cast will fail at bind time.

A test should bind a support conversation and assert the role chip shows the official label, plus the "waiting" status when the last message was sent by me and nothing is unread. It should bind a regular thread with unread messages and check bold text, a visible unread count, and the turn-dependent status color. It should pin that a type-2 holder receives `currentUserId` as its text. For product rows it should check the out-of-stock, low-stock and in-stock color choices and the hint priority order.